The system-control event callback in SvcSysConfig hard-codes event numbers: 0 for time adjust, 1 for time zone adjust, and 2 as the upper bound. If the native event list changes, this Java handler silently drifts out of sync. It should follow the shared event definitions so the two sides stay aligned.

Right now onEventOccured rejects any event below 0 or at or above the literal 2. It then switches on the bare cases 0 and 1, and a comment explains that 0 means time adjust and 1 means time zone adjust. Those numbers repeat what the native side defines. JniSystemConfig.SystemConfigType probably already declares them as SysCtrlEvent_TimeAdjust, SysCtrlEvent_TimeZoneAdjust and SysCtrlEvent_MaxNum, so I want to use those names for both the range check and the case labels. Then adding or reordering an event only needs a change in one place.

For this to compile, the constants must be compile-time int constants, because Java case labels require that. I still need to check how they are declared. The parcel-size checks and the rest of each branch stay as they are. A test should confirm that the time and time-zone events still reach their branches, and that an event equal to SysCtrlEvent_MaxNum, or a negative one, still logs the error and returns.